Several composable files, including the one that defines `IconButtonKt`, declare their modifiers, alignments, colours, layout-node companions and content lambdas with local types whose names are unclear (`Modifier2`, `Alignments`, `Chart`, `ColorValue2`, `ComposableLambda3`). They are not the standard Compose types. As a result, `IconButton` and its content body can't take an ordinary Compose `Modifier`, and the code is hard to read next to the rest of the UI. These files should be expressed in terms of the real Compose UI and foundation types, with layout and rendering behaving exactly as before.

Right now `IconButton` takes its first parameter as a `Modifier2`. It falls back to `Modifier2.ModifierCompanion.INSTANCE` when the default bit in `defaults & 1` is set. It wraps the content in a `ComposableLambda3` built by `ComposableLambdaFactory.create` and hands that to `ModalSheetKt.Surface`. The content body builds a column and then a row:

- It fills max size and applies padding of 16.
- It gets a column measure policy from `Alignments.INSTANCE.Center` and a row policy from `Alignments.INSTANCE.CenterStart`.
- It materializes each modifier and emits nodes through a `Chart.Companion` and its `setter`.
- It reads `AppTheme.colorList` as a `List<ColorValue2>` and sizes an icon at 24.

None of these names say what they are. Anyone calling in from ordinary Compose code cannot pass a normal `Modifier`.

The need is type clarity and interoperability, not behaviour. Every one of these local names lines up one-to-one with a framework type:

- `Modifier2` maps to `androidx.compose.ui.Modifier`.
- `Alignments` maps to `androidx.compose.ui.Alignment`.
- `Chart` maps to `androidx.compose.ui.node.ComposeUiNode`.
- `ColorValue2` maps to `androidx.compose.ui.graphics.Color`.
- `ComposableLambda3` maps to the runtime's internal `ComposableLambda`.

The row policy variable is also declared as `RowMeasurePolicy`, which needs the foundation import. So the fix is to swap declarations, companion references and imports over to those types. No call sites or arguments change. I could introduce type aliases or adapter wrappers instead, but that would keep two parallel vocabularies alive. The unchanged calls like `PaddingKt.padding`, `ChipContent.materialize` and `ChipSemantics.applyModifier` already operate on these values, so a straight retyping is the least invasive route.

For `ComposableLambda` I plan to write the fully qualified `androidx.compose.runtime.internal.ComposableLambda` at the declaration rather than import it. That probably avoids a clash with another name already visible in this file. Otherwise it's a judgement call to keep the internal runtime type out of the import list. The new imports can sit after the existing `kotlin.jvm.functions` ones; import order does not matter to the compiler.

This is not confined to this file. `ShortClipComposablesKt`, `DownloadComposablesKt` and `FastTrackComposables` need the same substitution. That includes `Arrangements.SpacedAligned` becoming `Arrangement.SpacedAligned`, the `Alignments.AlignmentCompanion` and `Alignments.Companion` references, and `UiNode`/`Chart` companions becoming `ComposeUiNode`. Further files probably need it too. Because `IconButton`'s public signature changes its first parameter type, every caller passing a `Modifier2` has to be updated in the same step, or the build breaks. I also need to check whether any helper these files call, such as `ModifierKt.fillMaxSize`, `ModifierKt.size` or `BoxWithConstraints.measure`, still declares the old types in its signature. If one does, it must move as well. Otherwise the new declarations will not type-check.

Some things must stay exactly as they are. The `unscramble` byte-array calls and their interned strings are left alone, and I don't interpret them. The dirty-flag arithmetic (`changed | 6`, the `0x11` versus 16 skip test) and the lambda key `-452333900` don't change. Neither do the numeric padding and size values. The `Alignment.INSTANCE.Center` and `CenterStart` references keep the same members, only under the new owner type. I need to confirm the real `Alignment` type exposes those members in the form this code uses, and likewise that `ComposeUiNode` exposes `INSTANCE` and `Companion.setter` the way `Chart` did.

For verification, the first bar is a clean compile across all touched modules with no remaining references to the old local names. Beyond that, a composition test should render `IconButton` with a plain Compose `Modifier` and with the default. It should check that the sheet shows the title, that the row is start-aligned with its horizontal padding, and that the icon measures 24 by 24, matching the previous layout. A second check should confirm the body is still skipped when nothing has changed.